The OLAP engine component has no way to find a schema that is already loaded from its name. GVI requests that name a schema, such as member and cube lookups, need that loaded schema to answer, checked against the user's role, and today there is nothing they can ask.

OlapEngineComponent today holds the locale, a CopyOnWriteArrayList of OlapFunction, and the realTime and shutdown flags. It keeps no record of loaded schemas. The new GVI query base class resolves a schema through context.getApplicationContext().getOlapEngineComponent(). It then checks role permissions, and if the schema is missing or not visible it raises OlapMissingSchemaException. So the component needs a name-to-OlapSchema map. I use a ConcurrentHashMap because requests read it from many threads while loading writes to it, which matches the concurrent list already used for functions.

I expose the map itself through getLoadedSchemas(), not an unmodifiable view like getAllFunctions() returns. The code that loads schemas probably needs to put and remove entries, and I still need to check where that happens. A lookup of an unknown name, or of a null key (which ConcurrentHashMap rejects), has to be handled by callers; the query class already returns early when the schema is null. Tests should cover two things: a registered schema is found by its name, and a name that was never registered gives null.